ItemBinding and several sibling binding classes store and read their variables under unprefixed names such as clickListener, position and classMain. Those names do not match the binding convention the rest of the code appears to expect. The bound values should live in, and be read from, the fields the binding base class owns, so setters and bindings agree.

Today setClickListener writes this.clickListener and sets dirty bit 1L. setClassMain writes this.classMain and sets 2L. setPosition writes this.position and, as its comment says, sets no dirty bit and notifies nothing. executeBindings clears mDirtyFlags and then copies this.clickListener and this.classMain into locals. The base ItemDataBinding probably declares these variables with the m prefix, matching mDirtyFlags. If so, the unprefixed names either do not resolve or point at separate fields, so the state the base class holds never receives the values.

I will point every setter and the executeBindings read at mClickListener, mPosition and mClassMain. I will not declare new unprefixed fields in the subclass, because they would shadow the inherited ones. The method parameters, local variable names and dirty-bit values stay exactly as they are, and setPosition keeps its store-only behaviour. Most sibling bindings follow the same convention and move the same way, though FriendItemBinding2 already stores and reads mFriend, mBadgeCount, mPosition and mClickListener, and any other file that touches these names still needs a look. A test should set classMain and a click listener, run the pending bindings, and check that the views show the title and image and respond to the listener.